The profile content dispatcher takes its icon as an opaque `g0.e_2` type instead of Compose's `ImageVector`. That leaves it out of step with the other profile and home composables that now take real vector icons. Callers should be able to pass a standard `ImageVector` here.

Today `ProfileContentDispatcher` stores its first argument in a field named `modifier`, typed as `g0.e_2`, and the constructor takes that same type. It is unclear what `g0.e_2` is. Judging by the sibling classes, it is probably the vector icon. `CardFieldContent`, `ComposableAdapter`, `DelegatingComposable` and `PlayerOverlayContent` are all moving to `androidx.compose.ui.graphics.vector.ImageVector` for that same slot. The new Kotlin profile file constructs these lambdas and imports `ImageVector`, so it will probably pass one directly. A dispatcher still typed as `g0.e_2` would not accept it.

I'm changing only the field type, the constructor parameter type and the import. The field name, the argument order and the remaining fields stay as they are, so every construction site keeps the same shape. I'm not renaming `modifier` to `icon`, which keeps the edit narrow.

The `invoke` body still needs a look, because it forwards this field to the profile composables. Their parameter types must agree with `ImageVector` or compilation fails. A compile of the Kotlin callers, plus a test that builds the dispatcher with an `ImageVector` and invokes it for each `kind`, would pin down that it renders.